Three screen test classes each carry their own copy of the same recursive helper that finds a shown view by its text or content description. The copies have already drifted: one guards against a null view and the others do not. Tests should share one consistent lookup instead.

Right now SettingsScreenTest, OverviewScreenTest and MainActivityTest each define a private static find(View, String). It returns the view if it is visible and its TextView text or its content description matches the string. Otherwise it walks any ViewGroup's children. The copy in OverviewScreenTest returns null for a null view, while the SettingsScreenTest and MainActivityTest copies call getVisibility on it straight away, so a null root would throw there. Keeping three copies invites more of this drift.

I'll move the body into one public static helper in a new Views class in the unnamed package, keeping the null guard. Each test's find(View, String) then becomes a one-line delegation, so the other find overloads can keep calling it unchanged. SettingsScreenTest and MainActivityTest need the new import. The TextView and ViewGroup imports in the tests may now be unused, which is worth checking. The existing screen tests are the real check: they should pass exactly as before. A null root now returns null instead of throwing.